When a trip is recording on the play screen, nothing keeps location tracking going once the user leaves the app, so recording can quietly stop partway through a ride. Tracking should carry on in the foreground, with the usual notification, from the moment a trip starts until it is stopped, and then end. Also, when stopping a trip fails or the GPS reports an error, the app should show its error message to the user; today that message never appears properly.

When a trip starts, KpoPlayActivity saves the trip id and sets the running and pending flags in KpoSharedPreferences, then starts the tracking, the location listener and the clock. Nothing ties that work to a foreground service, so once the activity goes to the background Android is free to throttle or kill the process. I will start LocationForegroundService with the START_FOREGROUND action right after the flags are set. When the stop flow clears the running and pending flags, I will send STOP_FOREGROUND at the same point, so the service's lifetime follows the trip's state. I will use startService with an action rather than binding, because a bound service would end with the activity, which is the failure I am trying to avoid. I still need to check that the service calls startForeground for that action.

If stopping the trip fails, the flags stay set and the service keeps running. That is right, because the trip is still being recorded.

The two error dialogs are built with getApplicationContext(). An application context has no window token, so showing a MaterialDialog from it fails. Passing KpoPlayActivity.this fixes both the stop-error dialog and the GPS failure dialog.

Separately, isRideInProgress has to read the pending key the trip code writes, so a paused trip still counts as in progress.

A test should pin down the service intents: after a trip starts, the next started service is LocationForegroundService with START_FOREGROUND, and after it stops, one with STOP_FOREGROUND. It should also check that the error paths produce a visible dialog.